Address selection in the preferred DNS lookup does not reliably apply the configured policy. The `when` over `log` matches by equality against the sentinel names. Each policy should be recognised by its type, and anything else should keep every address in its original order.

Right now `PreferredDns` picks its behaviour with a `when` on `log` whose branches compare `log` against `SentinelDefaultComparator`, `SentinelNullComparator`, `SentinelFirstComparator`, `SentinelEmptyComparator` and `SentinelLastComparator` by equality. This probably fails when these sentinels are types rather than single shared objects. A separately built instance would then not be equal to the bare name. Also, `when` used as an expression over a non-sealed `LocationRequest2` has no exhaustive fallback. I'll switch the four meaningful branches to `is` checks and let `else` cover the last case. That `else` reproduces what `SentinelLastComparator` did, returning `all` unchanged. I'll keep a comment naming it.

The catch-all means any unexpected policy now falls through to pass-through. It won't fail to build, and it won't silently drop addresses. Branch order matters if any sentinel types share a hierarchy, and I still need to check that. The `AccessToken` import move elsewhere is unrelated housekeeping. Tests should cover each policy: IPv6-first ordering, IPv4-first ordering, IPv6-only, IPv4-only, and untouched output for any other value. They should also check that a freshly made instance of each sentinel type selects its branch.